On the car model compare screen, deleting models in edit mode leaves the screen in a stale state. The selection count keeps the deleted rows, so after deleting a model and checking the single one left, Compare becomes enabled with nothing to compare it to. After deleting or finishing edit, the button and select-all state should also match what is actually listed and checked.

The screen tracks checked rows in a running counter, selectCount, instead of reading the adapter. The delete branch of onClickCommit rebuilds the data source and leaves edit mode, but it never resets the counter or refreshes the button style and select-all state. onClickComplete also leaves edit mode without restyling the button. The handler for picked cars adds listSize on the assumption that every picked car arrives checked. So after a delete, the counter still includes rows that are gone, and the next check pushes it high enough to enable compare. I'll reset selectCount to zero after a delete, since the rebuilt list is probably unchecked. Then I'll refresh the button style and select-all there, and the button style in onClickComplete. I'll also refresh select-all at the end of the method, after the branch that calls notifyDataSetChanged and enables txtCommit.

For the picked-cars event, I could keep adding listSize. But that trusts the event size rather than what the list actually shows, so I'll recount by walking listAdapter.getData() and counting isCheck. A test should cover this path: one stored model plus one loaded, delete one in edit mode, check the survivor, and assert txt_commit is disabled.